While reading with text-to-speech on, other reader behaviour quietly breaks. Every TTS status update wipes out all pending work on the reader's handler. Queued auto page turns are lost, so auto-paging stalls. The delayed TTS button check never runs. The flag that blocks TTS from jumping pages after a manual chapter switch can stay set indefinitely. Also, leaving the reader mid auto-paging seems to lose the fact that auto-paging was on. TTS updates should only replace earlier TTS updates, and auto-paging should survive a pause.

Right now the ttsListener's statusChanged debounces by calling mHandler.removeCallbacksAndMessages(null) before posting its 100 ms runnable. The comment there already admits what that costs: it drops every pending message and runnable on mHandler. That includes queued WHAT_AUTO turns, the delayed TTS button check, and the 1000 ms runnable that resets isUserSwitchingChapter after a manual chapter change. So a TTS event during auto-paging kills the next turn. A TTS event within a second of a chapter switch leaves isUserSwitchingChapter true, which probably keeps suppressing the TTS-driven page jump from then on.

I want the debounce scoped to TTS work only. I'll create a private ttsToken object, clear only with removeCallbacksAndMessages(ttsToken), then post the runnable with HandlerCompat.postDelayed(mHandler, runnable, ttsToken, 100). Token-based posting lets the removal match just those callbacks. HandlerCompat handles API levels where Handler.postDelayed with a token isn't available. The alternative of keeping a Runnable field and calling removeCallbacks on it would also work. But the body captures status and bookId per call, so a fresh runnable each time plus a shared token is simpler. The comment on the chapter-switch reset, which says a TTS event removes it, becomes false and needs rewording. The runnable's existing guards on isFinishing, isDestroyed and mPageLoader stay as they are.

Separately, in onPause stopTimerAutoPage is called. It probably clears autoPage as a side effect, so whatever restarts auto-paging on return sees it as off. I'll capture autoPage before the call and restore it afterwards, so the timer stops while paused but the user's choice survives. I should check that the resume path actually reads autoPage to restart the timer. A test should fire a TTS status change while a WHAT_AUTO message and the isUserSwitchingChapter reset are pending, and assert both still run. It should also check that rapid TTS events still collapse to the last one, and that autoPage is unchanged across onPause.